The hardware and scan handling in BaseActivity is hard to read because several local variables have misleading or meaningless names. The value read from the "saveMode" key is held in a variable called `serMode`. The model built from a scanned barcode is just `standardModel1`. The cell looked up from the database is `cellStateModel1`. The count saved as "cellCount" sits in a variable called `mainBoardCount`. `scanSendData` also computes a JSON string it never uses. I want these names to say what they hold and the dead local gone, with no change in behaviour, so the code is easier to maintain and review.

This is a readability cleanup of BaseActivity, and behaviour must stay exactly the same. At two sites, in the `onCommandResult` callback of hardware init and in the scan branch where there is no callback address, the code reads `MMKVUtils.getInstance().getInt("saveMode", 1)` into a local called `serMode` and returns early when it equals 2, the test mode. The name does not match the key it comes from. Someone reading it could take "ser" to mean serial or service. I will rename it to `saveMode` at both sites. The key string, the default of 1 and the comparison with 2 stay as they are.

In the custom meal-scan path guarded by `mealsScanCustom`, a `StandardModel` is built from the barcode. Its action is set to "TakeByCode" when `getListByCode(barcode)` returns cells and to "Save" otherwise. Then it is either sent to `verifyMeals` with a sign made by `ServiceUtils.createSign`, saved directly, or taken. The local is named `standardModel1`. The trailing digit says nothing and suggests a second model exists somewhere nearby. I will call it `barcodeModel`, because it is the model built from the scanned barcode. The log message text "handScanMeals::standardModel:" is output, not a variable, so I will leave it alone. Changing it could confuse anyone grepping existing logs.

`scanSendData` computes `String content = JSON.toJSONString(barcode)` and never reads it. `ScanInfoSendModel.setContent` gets the raw `barcode`, not `content`. Removing that line is the only edit here that is more than a rename, so I will check that dropping it has no side effect. `toJSONString` on a String only produces a quoted string, so nothing relies on the call having run. I will not switch `setContent` to the JSON form. That would change what the front end receives, and this work is not meant to change behaviour. The import of `JSON` is probably still used elsewhere in the class, but I will check before touching imports.

In the board-info loop, each incoming `CellStateModel` is looked up with `getByCellNo` and inserted only if the database has no row for that cell number. The result is in `cellStateModel1`, which is easy to misread as the loop variable `cellStateModel`, and that mix-up is a real risk when editing. I will rename it to `storedCell` so the persisted record stands apart from the incoming one. Just below, the value from `String.valueOf(num)` is named `mainBoardCount` but is saved under "cellCount". I will name it `cellCount` so the variable matches its key, and leave the preference keys unchanged.

I considered going further and extracting the repeated test-mode check into a helper, since the same two-line read-and-compare appears twice. I decided against it for now. The two early returns sit in different contexts, one in a hardware callback and one in the scan handler, and keeping this work to pure renames makes it trivially reviewable. Each rename is local to its block, so there are no other call sites to update, and no other file needs to change.

Testing should confirm that nothing observable moved. With "saveMode" set to 2, both the command-result callback and the scan path without a callback address should still return early. In custom scan mode, a barcode with existing cells should still trigger a take, and an unknown barcode should still verify or save depending on `frontVerifyAddress`. The scan payload sent by `scanSendData` should still carry the raw barcode. Board init should still insert only missing cells and store the same "deviceStruct" and "cellCount" values.